The array formatter relies on project-local JSON plumbing: ValueFormatter, JsonEscaper and ValueWriter. The rest of the JSON code is moving to the json-smart library (net.minidev.json). This formatter should implement that library's writer contract and write each element through it, so arrays serialize the same way as maps and other values. The output must stay exactly as it is today.

Right now ArrayFormatter implements o.ValueFormatter<Object>. Its format method calls arrayStart on the escaper and casts the value to Object[]. Before every element except the first it calls arrayNextElement, then hands each element to o.ValueWriter.write, and it finishes with arrayStop. The separator logic means a single element gets no separator and an empty array writes only the start and stop markers. JsonMap and the other JSON classes are switching to json-smart types, so this formatter has to use the same contract. If it doesn't, elements inside maps and nested arrays would take two different writing paths.

I'll implement JsonWriterI<Object> and rename the method to writeJSONString, taking a JSONStyle. arrayNextElement becomes arrayNextElm, and the recursive element write goes through JSONValue.writeJSONString. The loop and the needSeparator flag stay as they are. I could keep a thin adapter over the old interface, but that would leave two escaper types alive. I still need to check where this formatter is registered, since the old writer lookup probably references it. Tests should cover an empty array, one element, several elements, a null element and a nested array, and compare the output against the current text.